During registration, a 403 reply makes the screen fetch a new API key and send the request again, whether or not the key fetch works. If the key fetch keeps failing or the server keeps refusing, the app retries without end and the user never sees an error. Retry once at most, then show a clear error.

Today the registration callback treats any 403 as an expired key. It calls NewKeyUtil.getNewKey, and the onFail branch calls toValidate again with the current email and password. A failed key fetch therefore leads straight back into the same request. If the server keeps answering 403, the onSuccess branch probably re-sends too. Either way there is no limit, so the request can loop while the loading dialog stays up. I add a keyRenewed field and set it on every reply with the rule "a 403 and not already renewed". The first 403 renews the key. A second 403 in a row falls to the general error branch. Any other reply clears the flag, so a later real expiry still gets its single renewal. A retry counter would also work, but one boolean recomputed per reply is enough.

On onFail I stop resending. I clear the flag so the user's next tap gets a fresh chance, dismiss LoadingDialog, and show a "No Internet Connection" dialog. The sign-in, SMS, phone-check and registration-form screens have the same loop and get the same fix. Tests should check three things: two 403s in a row trigger getNewKey only once, a failed key fetch sends no second request and closes the loader, and a non-403 reply resets the flag.